The language selector figures out by itself whether an ad is playing, and so does the subtitle size selector inside it. The overlay already knows this, so the screen can end up with two separate answers, and it cannot be driven directly in previews or tests. The selector should take the ad state from its caller and use the same value throughout. Related cleanups are wanted too. The gradient colours are referenced by bare numeric ids. The portrait preview crashes when the test player has no tracks. Track buttons should be labelled with the language code.

Right now `LanguageSelector` calls `rememberIsPlayingAd()` to decide `maxWidth`: 0f during an ad, 400f otherwise. `TrackSizeSelector` makes the same call again on its own. Two independent reads of the same state inside one selector is brittle. Neither composable can be told what the ad state is, which is awkward for a preview and worse for a test. The overlay that opens the selector probably has the ad state at hand already. So the fix is to add an `isPlayingAd: Boolean` parameter to both `LanguageSelector` and `TrackSizeSelector`, drop both internal calls, and have the outer selector hand its value down. I could keep the internal lookup and only add an override, but that leaves two sources of truth. A plain parameter is simpler and makes the dependency obvious.

The body currently passes twelve positional arguments to `LanguageSelectorContent`, and that hides how the ad state shapes the layout. I'll put the layout inline. A `Box` holds a `Column` with 16dp horizontal and 24dp vertical padding. During an ad the column gets `FillWidthModifier`; otherwise it gets `ColumnMaxHeightModifier(maxWidth)`, then `wrapContentHeight()`. Inside it, a `Row` spaced by 16dp and aligned to the top gets `FillWidthInRowModifier` during an ad and `RowSizeModifier(maxWidth)` otherwise. The two `whenTrue` calls use opposite conditions, so exactly one branch applies each time. `AudioAndSubtitleSelectors` goes in the row. `TrackSizeSelector` goes below it with 16dp top padding and receives `languageTracks.selectedSubtitleSize ?: subtitleSizes`, so it falls back to the default when the tracks have no chosen size. The focus requesters are wired audio then subtitle-size for the row, and the reverse for the size selector, so focus can move between them. Outside TV an `ActionButton` wired to `close` sits at `BottomEnd` of the box. On TV there is none.

The gradient colours are looked up with raw integer ids. Those will silently point at the wrong resource once the resource table shifts. I'll switch them to `R.color.nordic_player_language_selector_gradient_edge` and `..._gradient_center`, matching how the background and outline colours are already referenced.

The portrait preview takes `createUiTestPlayer().languageTracks` and uses `!!`, so it throws whenever that value is null. I'll build a small `LanguageTracks` with one "sv" audio track and one "sv" subtitle track, and nulls for the remaining fields. I'll switch `uiType` to `UiType.DEFAULT` and pass `isPlayingAd = false`. The preview then renders without a player.

In `TrackSelector` the button text comes from `track?.name`. It should use `track?.languageCode`, still falling back to `defaultTrackName` for a null track and still uppercasing only when `enabled`. Edge cases worth keeping in mind: during an ad `maxWidth` is 0, and `TrackSizeSelector` then fills the available width instead of taking a fixed one. Outside an ad the column fills the height but stops at `maxWidth` dp. `LanguageButton` becomes public so code outside this file can use it. That is probably for the overlay overrides, and the call site still needs a look.

Every caller of `LanguageSelector` and `TrackSizeSelector` has to pass the new argument, and I need to check they source it from the same ad state the overlay uses. A test should pin down a few things. With `isPlayingAd` true, the content fills the card's width. With it false, the row is 400dp wide and the column is no taller than 400dp. The close button shows outside TV and is absent on TV. Track buttons show the uppercased language code when enabled and the plain code when disabled. The preview composes with no test player.